On the home screen, tapping the "Health Claims" tile (or the tile named by the activity's claims name, or the medical-policy tile) only logs an analytics event and opens nothing. Members signed in to a policy cannot reach the policy dashboard from home. The tile should open that dashboard. The TPA tests should follow the member's real path: home, then the tile, then the dashboard's quick links. Today they start each service screen directly, so a broken entry point goes unnoticed.

In HomeTileClickListener, the branch that matches "Health Claims", the activity's claimsName, or the medical-policy label builds an empty Bundle, logs "TappedHomeHealthClaimsAnd", and starts no screen. The code comment says as much. Every other tile near it builds an Intent and calls CommonUtils.startActivityForBundle. I'll do the same here with HomeDashBoardActivityTPA, whose title matches those labels, and keep the event name unchanged. The third label in that condition also needs updating to "Northwind Medical Policy".

The tests currently build HomeDashBoardActivityTPA, EcardActivity, DocumentsActivityTPA and QuickLinksWhatsAppActivity directly after signedIn. That skips the navigation I'm fixing. In the test helper T I'll add claimsHome. It sets the app account, signs the member in, and builds HomeActivity. It then waits for rv_home_item to have children and finds the "Health Claims" text. It clicks that text's parent, which is probably the tile's clickable row. It builds the dashboard from the intent returned by started(home, HomeDashBoardActivityTPA.class), then waits until spinner_enroll_id holds exactly one policy. I'll also add link. It measures and lays out recyle_view_quick_link so the view holders exist, taps the named entry, and returns the intent that started the screen.

PolicyHomeTest currently searches the quick links by hand for "Network Hospital". It can use link instead. The E-Card, Download Documents and WhatsApp tests can then build their screens from the intent that link returns. This pins two things: the tile really starts the dashboard, and each quick-link label opens the right activity. The 480×2000 layout is an assumption that every link fits and gets bound. If a label lies off-screen, the text lookup will probably fail. The text helper's behaviour still needs a check, to confirm that the clicked view's parent is what takes the tap.